Reward video ads still carry the old all-format core ad object, while ad formats are being split into their own dedicated core classes. A reward ad should hold the object that actually drives its reward video, so that callers reach the correct per-format behaviour.

RewardAd keeps a reference to com.fenvezo.union.core.CoreAd in its coreAd field. It receives that reference as the last constructor argument and hands it back from getCoreAd. Splash and native ads now each get their own core class, SplashAdView and NativeAdRequester. The reward video is probably moving the same way into RewardVideoView. That leaves RewardAd pointing at the wrong type. I could keep the field as CoreAd and cast at the use sites, but that hides the real dependency and fails only at runtime. So I retype the field, the constructor parameter and the getter's return type to RewardVideoView.

I keep the names coreAd and getCoreAd so callers don't have to rename anything. Only the type changes. Two kinds of callers still need a look. Whoever constructs RewardAd must now pass the reward video view. Any code calling CoreAd-specific methods on the result of getCoreAd needs to be checked, because those methods may not exist on the new type. A test should build a RewardAd with a RewardVideoView and confirm that getCoreAd returns that same instance.